The video play activity is hard to read because of misspelled and meaningless names: "inti" for init, "Gird" for grid, "postion" for position, and a "2" tacked onto a helper method, several listener classes and a dialog builder, which hides what each one does. One map field has an unclear abbreviation, another field is never used, and a couple of layout-params locals are declared null and then assigned on the next line. I want the names to say what things are and the dead code gone, with behaviour exactly as it is today.

The activity works, but its names get in the way of anyone reading it. onCreate calls intiPlayerData to schedule the progress timer, and findViews calls initGirdView to look up the back layout and download buttons. Both are plain typos. getOrientation2 returns Display.getOrientation, which is a rotation from 0 to 3, and its own doc comment has to explain that it is not a Configuration orientation. The name should say that instead, so getDisplayRotation. The inner listeners ClassItemClickListener2, BackClickListener2 and DismissDialogListener2 are told apart from their siblings only by a trailing digit. From their bodies, they are the lesson-list item handler, the back text's finish handler, and the dismiss button on the wifi prompt. So I would call them LessonListItemClickListener, BackTextClickListener and WifiDialogDismissListener.

The smaller cases are similar. vrscInfo holds the result of mVideoPlayer.getDefinitionInfo(), so definitionInfo is the honest name. The onItemClick parameter postion becomes position. builder2 in the network-error branch of the message handler has no builder1 beside it, so it becomes builder. vrscInfoPlaceholderUnused is declared and never read, so I delete it rather than rename it. setVideoParms and the method that builds full-screen params each declare a RelativeLayout.LayoutParams as null and assign it on the next line. I fold that into a single initialised declaration, and in the second case just return the new object.

I am renaming and tidying, not restructuring, because the file's comments carry real ordering constraints. mHandler must exist before initPlayerData schedules the task with no delay. The timer task tolerates a null mVideoPlayer until the player is created. classAdapter must be built before onStart runs. Moving calls around would put all of that at risk for no gain. I also keep setVideoParms's misspelling of "Params" and the h * 1 / 3 arithmetic as they are, to keep this change narrow. The comments that name the renamed members have to follow: the onCreate note about mHandler, the full-screen button note about the rotation helper, and the ClassItemClickListener javadoc that points to the lesson-list listener.

The risk is references outside this class. The three listener classes are public inner classes, and since no other file is touched, I still need to search the project to confirm nothing else instantiates or names them. The private methods and fields are safe by construction. The wiring of each listener must keep pointing at the same behaviour. In the wifi dialog, fou_button must still get the dismiss listener, and go_login must still get GoSettingsListener.

While renaming I notice that surfaceChanged compares getDisplayRotation's result against Configuration.ORIENTATION_PORTRAIT. With the clearer name, that comparison of a rotation against an orientation constant looks questionable. It deserves its own look rather than being changed inside a rename. The full-screen button's comparison against 0 is consistent with the helper's documented meaning.

For verification, the main thing to pin down is that nothing observable changes. The project should compile with no leftover references to the old names. The progress timer should still start on entering the activity. Tapping a lesson row, with the user logged in and the row inside the lessons list, should still switch the current lesson. The back text should still finish the activity. The wifi prompt's "no" button should still dismiss the dialog. The network-error message should still show its dialog. The full-screen toggle should still go to landscape from rotation 0 and back to portrait otherwise, and onPrepared should still read the definition info without preparing the player again.